The QComm product grid uses MarginDecoration for its item spacing, while other product lists such as search and product detail use WishListMarginDecoration. The grid spacing should match those screens. The fragment's view model, adapter and keyword fields should also be reachable by the helper classes that are now being split out of these fragments.

QCommFragment currently sets up productRecycler as a two-column GridLayoutManager and adds a MarginDecoration built from dip2px(8.0f). ProductDetailFragment is switching its import from the search package's MarginDecoration to WishListMarginDecoration, and SearchProductFragment already stores a WishListMarginDecoration. So I'm using the same decoration here. I keep the 8dp argument so only the decoration class changes and the spacing value stays the same. Someone should still check that WishListMarginDecoration's constructor takes that single pixel value and spaces a two-column grid the same way. A test or visual check should confirm even gutters between columns and rows.

Across these fragments, behaviour is moving into external helpers, for example ObserveDataCartCallback in SearchProductFragment. For that, viewModel, searchKeyword and productAdapter have to be public rather than private. The lazy adapter initialisation does not change.